In QueryConverter, the field that holds the SqlConverterFrame is called resultPanel. The name is misleading. The object is a separate frame that shows the converted SQL for each target database, not a panel of results. It also sits right next to resultSetFrame, which really does show query results. Readers mix up the two, and the name refreshResultPanel only adds to it. Please rename the field to match what it holds, so it is clear that it is the converted-SQL window. The app must behave exactly as before: same editors filled, same frame shown.

QueryConverter keeps a private SqlConverterFrame instance in a field named resultPanel, built eagerly where it is declared. The same class also has a ResultSetFrame in resultSetFrame. The constructor-side setup takes tabPane from resultPanel.getTabbedPane(). After a conversion, the code writes each dialect's result into the main editors (oracleEditor, sqlServerEditor, db2Editor and so on) and also into the matching editors on resultPanel. The Netezza editor is written only when AppConstants.netezzaEnabled is true. refreshResultPanel copies the text of each main editor into the frame's editors, again with Netezza behind the same flag, and then calls show() on the frame.

The problem is purely one of naming. "resultPanel" suggests a panel that shows query results. That is the job of resultSetFrame. The actual object is a top-level frame of converted SQL text, one tab per dialect. Someone working on result-set display could easily reach for the wrong field. I'll call it convertedSqlFrame. That names what it holds, converted SQL, and what kind of thing it is, a frame, and it parallels resultSetFrame.

I could also rename refreshResultPanel, since it has the same misleading flavour. But it is a public method, and callers in other classes or action wiring may depend on it. I can't be sure without searching the project. Nothing else is changing alongside this, so I'll keep the method name as is and limit the rename to the private field. A private field is contained within this class, so renaming it has no effect outside it. I'll also leave the Javadoc above refreshResultPanel alone unless it names the field directly. That still needs a glance when I make the edit.

Every reference has to move together or the class won't compile. That covers the declaration and initialiser, the tabPane assignment, the block of setText calls after conversion (all dialects plus the Netezza one inside its guard), and every line in refreshResultPanel including the show() call. I'll do a whole-file search for "resultPanel" afterward. The only hits left should be inside the method name refreshResultPanel, plus any other uses of that name such as its callers. No bare field reference should remain. The editor member names on SqlConverterFrame (oracleEditor, mysqlEditor, ansiSqlEditor, etc.) stay untouched. Note the small mismatch: the main class uses mySqlEditor and ansiEditor, while the frame uses mysqlEditor and ansiSqlEditor. That is existing behaviour and I won't tidy it here.

On edge cases, the Netezza guard must stay exactly as it is in both places, so the frame's netezzaEditor is still only touched when the feature flag is on. The order of operations in refreshResultPanel also stays the same, with all editors filled before show() is called. The frame is still created once, at field initialisation, so there is no change in lifecycle or in when getTabbedPane() is called.

Behaviour should be identical, so a test here checks that nothing moved rather than anything new. After a conversion, each editor on the converted-SQL frame should hold the same text as its counterpart in the main window. Calling refreshResultPanel should copy the current main-editor text into the frame and make it visible. With netezzaEnabled false, the Netezza editor on the frame should be left alone. A clean compile with no leftover references to the old field is the main check.